The TLV receipt parser in the fiscal common module has fallen out of step with the current model classes. TradeReceipt's constructor parameters have been renamed, and the enum lookups now take an Int code, so TradeReceiptCreator no longer builds. The same mismatch exists in the other creators (agent, position, supplier, transfer operator). The parser should build again and fill the same receipt fields from the same tags as before. The creator is an internal parsing helper and should not be exposed outside the module.

In collect(), TradeReceiptCreator passes named arguments that TradeReceipt no longer declares: email, additionalUserRequisite, organization and templateNumber. The model now calls them recipientAddress, userRequisite, organizationRequisite and postponedNumber. I only rename the arguments. The values stay the same: the RECIPIENT_ADDRESS string, the USER_ADDITIONAL_REQUISITE object cast to FfdUserAdditionalRequisite?, the collected organization, and null for the postponed number. The FfdAgent built inline from AGENT_TYPE uses positional arguments, so the renaming of FfdAgent's fields does not affect it. The other creators do need the renames: telephoneNumbers and acceptanceOperatorTelephoneNumbers in FfdAgentCreator, and phones in FfdSupplierCreator and FfTransferCreator.

The helpers taxationType, agentType and receiptType pass arr[0], a Byte, to getList and lookup, which now expect an Int. I convert with arr[0].toInt(). This gives the same signed value the Byte held before, so no code that resolved earlier changes meaning. Masking with 0xFF would be a separate behaviour decision, and I leave it for another time. The helpers still read only the first byte. An empty value still throws ArrayIndexOutOfBoundsException. taxationType still keeps only the first entry from getList, while agentType keeps the whole list. ReceiptPositionCreator's four lookups get the same conversion. I also make the class internal. Its constructor takes the internal TLVCreator wiring, so nothing outside the module should need it, but I want to check that no other module constructs it directly.

A test should push a full set of tags through the creator. It should then assert that recipientAddress, userRequisite and organizationRequisite hold the pushed values and that postponedNumber is null. It should also check that the one-byte codes for taxation type, agent type and receipt type resolve to the expected enum entries.